The helper in TextWidget that picks the MIDP font size closest to a requested pixel height is hard to read. Its local variables are single letters (d, r, ss, t), so a maintainer cannot tell at a glance what each one holds. Rename them to descriptive names so the method reads clearly. Its behaviour must not change.

fontSizeFor goes through the small, medium and large proportional fonts for the given style. For each one it takes the absolute gap between the requested height h and that font's getHeight(). It keeps the size with the smallest gap, starting from SIZE_SMALL, and returns it. The comparison is a strict less-than, so on a tie the earlier, smaller size stays. That is the tie rule the doc comment promises, but the example there (heights 12, 15, 18 with h=14 giving medium) has no tie and does not depend on it. The logic is fine. Only the names d, r, ss and t get in the way.

I'll rename them to bestDiff, best, sizes and diff and leave every expression, the loop bounds and the strict comparison as they are. Turning it into a <= would quietly flip the tie rule, so it stays <. The method is private, so no callers change. sizeCode probably relies on it and needs no edit. A test should pin the doc example and a tie case that still resolves to the smaller size.